In the pedometer module's history aggregation, the loop that builds one history record per interval names its local record `weekStep`. Each record actually covers a single interval from `begin` to `begin + step`, which looks like one day. The misleading name makes the code harder to follow. It should read as a per-day entry.

In this part of the module, a loop sums steps, calories and sport time over a window that starts at `begin`. For each window it builds a HistoryInfo and sets the id, step sum, calorie sum, start time, end time (`begin + step`) and sport time. It adds the record to `infosList`, then moves `begin` forward by `step` and increments `id`. The local variable for that record is called `weekStep`, even though each record spans one `step` interval. Judging from the surrounding aggregation, that interval is probably a day. The name suggests a weekly total and invites misreading when someone compares this code with the week or month aggregation elsewhere.

I am only renaming it to `dayStep`. Every setter and the `infosList.add` call stay exactly as they are, so behaviour does not change. I will still check whether other history-building methods in this class reuse the same misleading name and should match. No new test is needed beyond confirming that existing history results are unchanged.